Several spawn commands in the admin command class still cast the entity returned by an entity type's create call, even though the entity types used already give back the right entity class. The table-shifter spawn, the Calno Nor titan cases in the titan spawn switch, and the villager spawn all do this. These casts are redundant, add noise, and cause redundant-cast warnings. They should go, and the commands should behave exactly as they do now: same entities spawned, same null handling, and the same returned result.

Right now the table-shifter command calls `CalnoNorAotEntities.TABLE_SHIFTER.method_5883(level)` and casts the result to `TableShifterEntity`. The titan spawn switch casts each Calno Nor case, from `FOUNDING_TITAN` through `WAR_TRIDENT`, to its concrete entity class. The villager command casts `class_1299.field_6077.method_5883(level)` to `class_1646`. In each case the result then goes through a null check that returns 0 before anything else happens.

These casts do nothing. The `CalnoNorAotEntities` fields are probably declared with their concrete entity class as the generic parameter, and `field_6077` is already typed to `class_1646`, so the create call returns the right static type. A cast to that same type only adds clutter and warnings. I am removing these casts and leaving everything else around them as it is.

I am not touching the `DannysAot` cases (`BEAST_TITAN`, `WARHAMMER_TITAN`, `CART_SHIFTER_TITAN`) in the same switch. Their field declarations still need a look. If they are declared with a wider or raw type, their casts do real work, and removing them would either break compilation or change what the switch expression infers. Removing casts only where I know the generic type lines up keeps this change free of behavior changes. The switch assigns to `spawned`, which is declared with some shared supertype. The arms of a switch expression in assignment context are checked against that target type, so mixing cast and uncast arms still compiles as long as each arm's type fits the target.

Edge cases are limited to null. The create call can still return null, and every site already checks for that before using the entity. That check is unchanged: the table and villager commands return 0, and the switch has its `spawned == null` check with `default -> null` feeding into it. Removing a cast does not alter null flow, because casting null always succeeds. No other code has to change. The imports for the concrete titan classes may now be unused in this file if nothing else refers to them, so I will check for that after building.

Testing is mostly about the build: the file should compile with the redundant-cast warnings gone at these sites. A quick in-game or gametest check should confirm that each titan name still spawns the matching entity class, and that the table-shifter and villager commands still spawn their entities and return the same values as before. That pins down that this cleanup leaves behavior unchanged.